ReceiptSelectionScreen builds its shared KEY through the top-level screenKey function imported from the legacy workflow package. That key has to come from the LayeringUtils object in the same package instead. Screen identity and isReceiptSelectionScreen matching must keep working exactly as they do now.

Right now the companion's KEY is built by calling screenKey(ReceiptSelectionScreen::class), imported as a top-level function from com.squareup.workflow.pos.legacy. The KDoc says this key exists so that isReceiptSelectionScreen can match any instance of the screen, so the key has to stay derived from the class alone. I'm pointing the call at LayeringUtils.screenKey, importing LayeringUtils in place of the bare function. KEY keeps its @JvmStatic, which matters because Java callers probably read it. I'm going with a qualified reference rather than an aliased import, so a reader can tell where the key comes from.

I'm assuming LayeringUtils.screenKey takes the same KClass argument and returns a ScreenKey. I still need to check that its behaviour matches the top-level function. If it does not, screens built elsewhere with the old helper could stop matching this KEY. Other screens that import the old screenKey probably need the same change. A test should assert that isReceiptSelectionScreen accepts the key of an ordinary instance and rejects the key of an unrelated screen.